The news detail presenter talks to the API service and the cached-detail DAO through methods with one-letter names such as a, b, c, d, e and f. Nobody can tell which endpoint a call reaches, and a() is reused for comments, comment likes and share reports. Its public collectNews actually sends the praise request and updates the praise count. I want every call in this presenter to go to the clearly named endpoint or query method, with exactly the same behaviour. The praise method should be named for what it does, and its callers updated to match.

Right now every network call in this presenter goes through getApi() with a single-letter method. The comment submit, the comment like, the share report and the first page of comments all call a(). The call in each case is picked only by the argument's type: SubmitNewsCommentRequest, ZanCommentRequest, ShareCountRequest, or the comment-list request. The next page of comments uses b(), the detail fetch uses c(), and the collect toggle picks between f() and e(). The cached lookup in queryNewsDetail is a chain of m(), a(), a() and m() on the DAO and a property. None of this says what it does, and any mismatch between the presenter and the service would be very hard to spot by reading.

The same kind of naming has already been cleared up elsewhere in the project. UserInfo now uses queryBuilder, build and unique. MineMessagePresenter uses queryBuilder, where and list. NewsListPresenter uses where and eq, and PushService uses subscribeOn, observeOn and subscribe. So I will write this presenter the same way and not keep a local alias layer. I will map each call to the endpoint its request and callback show: submitComment, zanComment, shareCount, getNewsDetail, and getComments or getCommentsMore. I think this is safer than adding wrapper methods in the presenter that still forward to the short names, because a wrapper would keep the unclear names alive.

The method named collectNews is the worst case. It sends d(), and on success it calls view.setPraiseCount(-1). It never touches the collect state, so by its callback it is a praise request. I will rename it to praiseNews and point it at praiseNews on the service. Actual collecting stays in toggleCollect. That rename changes a public method, so whatever view or activity calls collectNews today has to move to the new name, and I still need to find those callers. I also need to check the service interface itself, since the descriptive names must exist there with these request types.

The conditional branches need care. In toggleCollect, isKeeped == 1 must keep sending the cancel request and every other value the collect request, so the f/e order maps to cancelCollectNews and collectNews in that order. In the comment loader, only LoadType.LOAD_MORE goes to the "more" endpoint, and every other load type, including LOAD, uses the plain comment list. The "正在加载..." message for LOAD and the ResponseSubscriber bodies are left untouched.

For queryNewsDetail I will use queryBuilder, where with Properties.id.eq(Long.valueOf(newsBean.id)), and unique. The UserInfo comment notes that such a single-row query returns null when nothing matches, so a missing cache entry still gives null to the caller. unique probably also fails if more than one row matches. That should not happen if id is the key, but it is worth a quick check of how the detail rows are written. deleteNewsDetail and the rest of the file stay as they are.

A test should pin the endpoint mapping, not just the build. With the stub server that LaunchTest already uses, I would check a few things. toggleCollect with isKeeped set to 1 should hit the cancel route, and with any other value the collect route. praiseNews should hit the praise route and call setPraiseCount(-1). A LOAD_MORE load should hit the paged comment route and LOAD the first-page route. Finally, queryNewsDetail should return the stored row for a known id and null for an unknown one.